The password-change test passes only by luck. It waits for any dialog to be showing after a successful change, but other dialogs can appear too. The test should wait for the success toast-style dialog itself, so it confirms the confirmation the user sees and then the activity closing.

In ModifyPasswordActivityTest, after submitting the old and new passwords, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks the stored hash, idles the main looper for 1600 ms and asserts the activity is finishing. That wait is satisfied by whatever dialog happens to be latest. If the activity shows a progress or loading dialog while the request runs, which is probably how it behaves, the wait can end early. It also can't tell a success message apart from an error one.

I'll tighten the condition so the latest dialog has to be a ToastDialog from org.sydetix.dao.setting.util and must be showing, and add the import. I still need to check that the activity really uses ToastDialog for its success feedback and that the 1600 ms idle still covers its auto-dismiss and finish. The test should pin down three things in order: the toast appears, the password hash is updated, and the activity finishes afterwards.